In PostDocumentsTask, the variable that holds the MainFragment2 found under mainForUserData is called mainResFragment2. The name says nothing about what the fragment is for. The same name is declared twice, once at the top of the block and again, shadowing it, inside the CreditFragment/UserFragment branch. Anyone reading the upload-result handling has to work out which fragment is meant. I want a name that says this is the account-upgrade fragment that receives the upload result. Behaviour must stay exactly as it is. This fits the wider cleanup of vague fragment variable names in the networking tasks.

Right now the task looks up contentFragment in the activity's supportFragmentManager. It then asks that fragment's child manager for the MainFragment2 under R.id.mainForUserData and stores it as mainResFragment2. Inside the response branch there is a nested lookup. When the fragment in contentLayout is a CreditFragment or UserFragment, a second local, also named mainResFragment2, is taken from that fragment's child manager. That second local shadows the outer one. If it is non-null and the category idString is not "bicycle_mountain_electric", uploadResult is called with the response code and type, and the coroutine returns. Otherwise the code falls through to Networking.postCategoryActivation. Further down, the outer variable drives the same check again.

The "Res" and "2" in the name tell the reader nothing. Because of the shadowing, it is easy to mistake which lookup a given uploadResult call uses. I rename both declarations, and every read of them, to accountUpgradeFragment. That is the role MainFragment2 seems to play here, receiving document upload results, though I still need to confirm it against the class itself. I keep the type MainFragment2, the as? casts, the `!!` operators and the control flow exactly as they are. Renaming only one of the two would leave the shadowing in place and make it more confusing. Restructuring the lookups is out of scope for a naming change.

This only touches local variables, so nothing outside the task has to change. The sibling renames in GetSettingsAsyncTask and CitiesAutoCompleteTask follow the same pattern. A test should confirm that uploadResult still gets the response code and type when MainFragment2 is present and the category is not bicycle_mountain_electric, and that postCategoryActivation is still reached otherwise.